On a member's profile opened from the People directory, tapping the "Referred by" chip opens the referrer's profile. Pressing back from there should show the member's profile again. Today it does not: the profile I came from is gone, and back lands somewhere else. This breaks the normal back-navigation people expect when they move from one profile to another, and it makes checking who referred whom tedious. A profile should open on top of whatever screen is currently showing, so that back returns to that screen. Other navigation should keep its current behaviour.

In `SolmeBexCommandHandler`, every command that belongs to the main tab first puts the main content back on screen. If the container's parent fragment is not added, meaning something covers the main fragment, the handler calls `popBackStackImmediate` on that fragment's manager back to the main fragment's tag. It then calls `FragmentNavigator.mainFragment?.showMainContent()` unconditionally. Only after that does it dispatch on the command type. For most commands this is what we want, because the new screen belongs in the main content and not behind the network's navigation page or a covering screen.

A profile opened from another profile probably reaches this handler as a `NavigateToProfile` command. The member's profile, opened from the directory row, is one of those screens covering the main fragment. So the pop removes it before the referrer's profile opens, and there is nothing left for back to return to. That is the whole bug: the reset step runs for a command that should stack.

The narrowest fix is to leave both the pop and `showMainContent()` out when the command is `NavigateToProfile`. Every other command keeps the reset exactly as it is today. I considered keeping `showMainContent()` and skipping only the pop. But if the profile was opened from the network's navigation page, forcing the main content to show would still move the user off the screen they came from. The rule I want is "a profile opens over whatever shows", and that means skipping both steps. I'll update the comment so the exception is explained next to the code. An edge case still needs a look: a profile opened from a place that really should be reset first. Tracing where `NavigateToProfile` is emitted would settle whether any caller depends on the old pop.

The test belongs in the profile test file. It seeds a network with Posts and People tabs and an ambassador program, so the referral chip appears. It then creates Orla with the host as her referrer and signs in as the host. It opens People from the drawer, taps Orla's row in `PeopleExplorerListFragment`, and waits for "Referred by". It taps "Host Lee" and waits until the resumed `ProfileFragment` shows a person other than Orla. Then it presses back.

The assertion should check two things: the resumed profile's `PersonState.Success` person id equals Orla's id, and her name is rendered. The failure message should include `FeedSeed.shown` so a regression shows which screens were up. The test needs `@Config(qualifiers = "h640dp")`, a phone-like height, so the directory rows lay out below the explorer's card and can be tapped. It also goes in its own class. Activities started by earlier tests in the same process probably stay started, and their containers would also handle the drawer's command, which would confuse what is actually on screen.